When a push notification's JSON has an explicit null for "id", "v3-insights" or "isValid", the adapter reports the property as missing, as if the key were absent. That message misleads anyone debugging bad payloads. The error should instead say the value was unexpectedly null, so a null value can be told apart from an absent key.

In TwcPushNotificationJsonAdapter, the branches that read id, insights and the isValid flag each throw Util.missingProperty when the delegate adapter returns null. Those branches only run after the reader has matched the key, so reaching them means the key was present and its value was JSON null. The comment already says a JSON null throws here while only an absent key gets the default. Reporting "missing" for that case is simply the wrong error. Moshi's Util.unexpectedNull takes the same arguments (property name, JSON name, reader) and produces the matching "non-null value but was null" message. So the fix is to switch the three throws to it and update the import.

Real missing-key handling probably happens after the loop through the mask bits and defaults, and should stay on missingProperty. That still needs a check so the two cases don't get swapped. The JSON names stay "id", "v3-insights" and "isValid". Tests should feed an explicit null for each of the three keys and assert a JsonDataException whose message names the field and says it was null. They should also confirm that absent id and insights still take their defaults.